The sheet tabs adapter in the Sheet module inflates its tab item views through a chat app adapter helper. This ties the Sheet module to chat code it has no need for. Sheet tab items should inflate using only standard Android APIs, with no change in what users see.

Right now SheetTabsAdapter.onCreateViewHolder sets itemLayoutResourceId to R.layout.zs_sheet_tab_item. It then builds the SheetTabViewHolder from AdapterUiHelper.inflateView(parent, itemLayoutResourceId, parent, false). That import is the only reason this file depends on com.zoho.chat.adapter. The helper seems to take the parent, the layout id, the root and an attach flag, so I expect it wraps a plain inflate. I still need to check that it adds nothing, such as theming or font setup, that the tab item relies on. I could move the helper into a shared module, but that is a bigger change for one simple call. LayoutInflater.from(parent.context).inflate(itemLayoutResourceId, parent, false) does the job directly.

Passing parent as the root keeps its layout params. Passing false as the attach flag leaves attaching to the RecyclerView, which avoids an "already has a parent" crash. The view holder and binding code stay as they are. The chat code, such as the widgets activity, still imports AdapterUiHelper and keeps using it. A test should check that onCreateViewHolder returns a holder whose itemView has no parent and is sized by the parent's layout params.